When an ImageView is reused (in a scrolling list, say), a cover or thumbnail from an earlier, slower load can finish last and overwrite the image that belongs to the current item. The wrong picture then stays on screen. It also happens when a view first gets a remote image and then a local one. The view should always end up showing the image for its most recent request. Separately, clearing the image cache should not crash when the image folder is missing or unreadable.

Right now loadImage starts an async fetch and its imageLoaded callback writes the bitmap, or the fallback, straight into imgView. Nothing checks whether that view has been asked to show something else since then. With recycled list rows, an older request that finishes late overwrites the newer one. loadLocalImage sets the view directly, so a remote load that is still pending can later replace a local image too.

I want to record, for each ImageView, the ImgInfo it was last asked to show. The callback then drops its result unless the recorded entry is still the same instance. I compare by identity, since two requests with equal fields are still separate requests. I store this in a WeakHashMap keyed by the view, so views that are gone don't stay in memory. I could set a tag on the view instead, but a tag might already be used by adapters, so a private map is less intrusive. loadLocalImage removes the view's entry, so any pending remote callback for it is ignored. Every ImageManager has its own map, so this only guards views loaded through the same instance. The map isn't synchronized, so the callbacks probably need to run on the UI thread, and I still need to check that.

removeAll calls imgFolder.listFiles(), which returns null when the folder is missing or unreadable. I'll return early in that case and also when imgFolder itself is null. Tests should cover two cases. First, two loadImage calls on one view, with the first callback finishing last, should leave the second bitmap on screen. Second, a local load after a remote one should keep the local image. removeAll should also work on a missing folder.